In PasswordActivity, the code that reads the password handed in through the launching intent calls the reflective invoker with an opaque numbered key, opcodeKey171. That key says nothing about what it does. Anyone reading the registration or change-password branches has to look it up before they know a string extra is being fetched. The same kind of numbered keys are being swapped for descriptive names in other screens, and this screen should match. Its behaviour must not change: the same extra is read under the same condition and stored in the same field.

At present, two branches of the password-type handling in PasswordActivity read a value from the intent. The first is the authentication/registration case, which stores the value in registPassword. The second is the CHANGE_PASSWORD case, which stores it in checkPassword. Each branch first asks ExtrasInvoker with METHOD_GET_FLAG whether an extra exists under a decoded key. If it does, it calls IntentReader.invoke on getIntent() with IntentReader.opcodeKey171 and the same decoded key, then casts the result to String. So opcodeKey171 stands for "get string extra". Nothing in its name says so.

The fix is to refer to that operation by a name that states what it does, GET_STRING_EXTRA. This matches the renames happening alongside it, where OpcodeInvoker.opcodeKey171 becomes GET_STRING_EXTRA, and opcodeKey190, 186, 120 and 125 become ADD_ALL, MY_PID, KILL_PROCESS and EXIT. I rename the constant and point every caller at the new name. I don't keep the numbered alias, because two names for one key would bring back the confusion. That means IntentReader has to expose GET_STRING_EXTRA and carry the same underlying value opcodeKey171 had. If the value changed, the dispatcher would route to a different operation and the String cast would probably fail at runtime. Any other references to IntentReader.opcodeKey171 in the project need a search so none are left pointing at a name that no longer exists. The compiler will catch those.

I leave the guard condition, the decoded key arguments and the cast untouched, so which extra is read and when stays the same. A test should launch the activity in each of these two modes with the extra present and check that registPassword or checkPassword holds the supplied string. It should also launch without the extra and check that the field stays unset.